The reading list comes back in whatever order the database happens to store it, both when showing the whole list and when filtering by a search key. Users expect the most recently saved items at the top, so the reading list and its search results should show newest first.

Today getAll runs a bare SELECT on reading_list, and getFilteredList runs the same with a WHERE that matches the key anywhere in url or title. Neither query has an ORDER BY, so the rows arrive in storage order, which in practice puts the oldest first. The fix belongs in the query itself. Sorting in the adapter or in the fragment after loading would have to be repeated for both paths, and it would drift from the DAO. Adding ORDER BY createdAt DESC to both statements keeps the filter semantics unchanged. A null key still returns nothing, and % or _ still act as wildcards. Rows whose createdAt values are equal have no defined order among themselves. I probably need to check that createdAt is filled in on insert. The annotated query strings on the ReadingListDao interface must carry the same ORDER BY so the generated code and the declarations agree.

The UI test in PersonalLibrariesJobsTest currently asserts the stored order "Long read", "Recipe book", and its comment says there is no ORDER BY. It should now expect "Recipe book" first. The edit-mode click that selects the recipe item moves from index 1 to index 0. The test should still confirm that search narrows the list correctly, and that deleting leaves only "Long read".